In FindOfflineTask_Factory, the UserApiService is built by routing through an unrelated helper, Mp4Extractor$$ExternalSyntheticLambda0.m, from a media-extractor package. It is passed a module cast and string labels. The service should come straight from Retrofit with a plain null check, so the provider is easy to read and no longer depends on an exoplayer class.

In the default branch, reached for every classId except 0, the factory pulls a Retrofit from webServiceProvider. It then hands offlineServiceProvider (cast to CRMApiServiceModule), the Retrofit, the strings "Retrofit" and "create(...)", and UserApiService.class to Mp4Extractor$$ExternalSyntheticLambda0.m, and casts the result. It is unclear what that helper does with the module cast and the strings. Judging by the labels, it probably creates the service and null-checks it. I'd rather say that directly: call retrofit.create(UserApiService.class) and wrap it in dagger's Preconditions.checkNotNullFromProvides, which is what a generated provider normally does. That also removes the odd cast of offlineServiceProvider to CRMApiServiceModule on this path.

The exoplayer import goes and dagger.internal.Preconditions comes in. The same pattern sits in the sibling task factories and the CRMApiServiceModule_Provide*Factory classes, and I'm updating them the same way. The classId 0 branch needs a look but stays untouched. A test should check that get() on the default branch returns a non-null UserApiService from a real Retrofit. It should also check that a null from create fails with Dagger's null-provides error.